Several listener callbacks in the home screen activity have parameter names that say nothing: single letters like s, d and d, and placeholders like p1, arg0, arg1 and arg2. A reader has to look up each interface to know what a value means. This makes the code hard to follow and easy to misread, for example telling the event code apart from the path in the package event handler. The wanted outcome is for these parameters to have names that describe what they hold, with no change in behaviour, so the class is easier to maintain.

The activity wires up a number of anonymous listeners. There is a lambda for Monetizer.EventListener that forwards (s, d) to onAdStateChanged. There is the Snackbar action's onClick(View p1) inside playEventListener. The packageEventListener's onEvent takes (QSystem source, int arg0, String arg1, EventArgs arg2). bindDialogListeners(CommonDialog d) sets up onShow and onDismiss callbacks, each with a DialogInterface p1. The search item's expand and collapse callbacks take MenuItem p1. None of these names tell the reader what the value is. The inconsistency is clearest in the package listeners: playEventListener names its parameters (source, event, path, data), while packageEventListener, built on the same interface, uses arg0 through arg2.

My fix is to rename each parameter to what it holds. For the monetizer lambda I use state and data, because they map onto onAdStateChanged's purpose. For the View I use view, for MenuItem I use item, and for the CommonDialog I use dialog. In packageEventListener I use code, data and args. I considered reusing event and path to match playEventListener. I chose code and data because the body only checks which fragment is current and never reads these values, and code matches the name the play listener's body already uses for its event value. Either choice is defensible. What matters is that nothing stays a placeholder.

One edge case needs care. The dialog callbacks sit inside a method whose parameter I am renaming to dialog. If I called their DialogInterface parameter dialog too, the inner name would shadow the outer one. That compiles, but it invites confusion, so those inner parameters become dialogInterface. I also check that no renamed parameter hides a field or a local that the body uses. The collapse callback uses the captured final m and not the parameter, so calling it item is harmless. The monetizer lambda's parameter data does not collide with anything inside a single-expression lambda. In packageEventListener, the new data and args only need to avoid names the body refers to. The body refers to pagerAdapter, viewPager and PackageBrowserFragment, so there is no clash.

Nothing outside this file should need to change. Parameter names in overriding methods are not part of any signature, and lambda parameter names are local. The types and parameter order stay the same, and every method body is left as it is except where it uses the renamed identifier. In bindDialogListeners, the addShowListener and setDismissListener calls now go through dialog instead of d.

For verification, there is no new behaviour to test. The useful check is that the project compiles and that existing behaviour holds. The subject menu should still rebuild only when a PackageBrowserFragment is showing. The dialog should still disable list auto-loading on show and restore it after dismissal. Search expansion should still hide the more and page-filter items. A quick manual pass over these paths, plus any existing UI tests, should confirm the rename changed nothing.